When a program has intermediate values on component blocks, the diverse IL printer emits only the comment about them, printed twice, and never declares the variables themselves. The main flattening printer's output and the diverse output then disagree, so the safety check cannot pass. The diverse variable section should declare these intermediate variables just as the main printer does, so the two outputs agree again.

In DiverseILPrinter's getVarSection, when getIntermediateVars() is non-empty I append the comment line "vars to store previous intermediate values on component blocks". A second block tests the same condition and appends the same comment again, so no declaration is ever written. It looks like the second block was meant to produce the declarations and ended up as a copy of the first. The fix is to keep the first comment and replace the duplicate with a loop over the intermediate vars. Each one gets a tab, CodeGenUtils.getRuntimeName(cgi.getName()) with "_CB" appended, then a tab, ":" and cgi.get1131Type(cgType), then ";". That spelling should match what MultiFlatteningILPrinter.printILVars produces, and I still need to check that against that printer's code rather than assume it. With no intermediate vars the section stays the same as before, because both the comment and the loop are skipped.

For the test, I put it in SafetyCheckerTest. It builds a CGProgramInfo with a single anonymous CGInterface named "CB1.Q" of type BOOL. It prints the main variables through MultiFlatteningILPrinter.printILVars and gets the diverse section by calling the private getVarSection through reflection. It then runs SafetyChecker.performSafetyCheck on the two texts and expects no SafetyCheckException. The dotted name checks that getRuntimeName maps it the same way in both printers.